The score-sorting code still reads as if it only ever ranked apps. Parameters and locals are called `app`, `appName` and `appsList`, even where the value is any candidate name or label. Other names are cryptic or off-style: `bvc`, `fvc`, `sorted_map`, `a_score`, `b_score`. One comment says "all three" sort methods use the alias scorer, but there are only two. I want the sorter and its two descending comparators to use clear, generic, camelCase names and an accurate comment, so the ranking logic is easy to follow and reuse. Behaviour must not change at all.

The sorter has two public entry points. The map-based one walks a map of id to value-map and reads the name from key 1. It scores that name against the recognized input and writes the score back into the same value-map under key 2. Then it builds a `TreeMap` ordered by `DescendingScoreComparator`. `sortByStringScore` scores each key of a string map but stores the score under the entry's value, then orders with `DescendingFloatComparator`. Both go through the private `score`, which delegates to `aliasScorer.a`. That method name is unclear, but renaming it reaches outside this class, so I'm leaving it alone. The code is general, yet the naming assumes apps. In `sortByStringScore` the key is called `id` and the value `appName`, which reads backwards: the "id" is what gets scored and the "appName" becomes the result key.

I'll rename throughout rather than add wrappers or aliases, because nothing here is public API beyond the method signatures. Renaming a Java parameter (`appsList` to `candidates`) doesn't affect callers. In the map method, the value-map becomes `match` and its name becomes `name`. In the string method, the key becomes `label` and the value becomes `value`, matching what each one does. The comparator locals `bvc` and `fvc` both become `comparator`. `sorted_map` becomes `sortedMap`, matching the variable that already has that name in the second method. In both comparator classes, `a_score`/`b_score` become `scoreA`/`scoreB`. The comment in `score` should say both sort methods instead of three, since that's what the class actually has.

These are local identifier changes only, so ordering and side effects should be identical. The comparator still negates `Float.compare`. `DescendingScoreComparator` still parses key 2 through `toString`. The caller's value-maps are still mutated in place. I'm keeping the existing comments about in-place mutation, the need to fill `matchesWithScore` before `putAll`, and the unboxing failure when a key lacks a score, because they still describe the code accurately. The way equal scores and duplicate values collapse entries in the resulting `TreeMap` is a separate issue. This rename neither fixes nor endorses it.

A test should pin the current observable behaviour so any slip shows up. For the map method: results come out in descending score order, and each input value-map gains key 2. For `sortByStringScore`: the key is what gets scored and the value is what appears in the result. The test should use inputs with distinct scores and distinct values so it isn't tangled up with the collapse behaviour. I should also check that nothing else in the project refers to these locals by name, for example via reflection, though that seems unlikely.